The checkout screens cannot finish an order today. Once the customer pays, nothing asks the server for the payment's status or loads the order's thank-you page. That covers the loot order, the Club Vellvette membership order, and a draft kept as cash on delivery. Without these calls the customer never sees a confirmation.

The API interface g already has payment calls such as lastPayment, which posts LastPaymentDetails and returns e<LastPaymentModel>. It has nothing for what happens after the gateway hands control back. The checkout view models need five server calls, and I'm adding them all to g next to the payment group. The first is payment/status, a GET with a query map because the receipt and related fields come in as a loose HashMap. The second is order/thank-you, a GET keyed by receipt. The third is loot/thank-you and the fourth is order/draft-details, both POST with arbitrary map bodies. For those I put @JvmSuppressWildcards on Any so the Java callers' HashMap<String, Any> still matches. The last is vellvette/status, which posts a SugarRequest.

The response types live in the juspay, placedorder and clubvellvette entity packages. I'm writing them fully qualified rather than growing the import block. Draft-details only needs a plain SugarResponse. The view models a1 and j wrap each of these calls with live(). a1 also converts its map with query(), so that helper must turn a nullable HashMap into a String map. A test should check each path and HTTP method, and that the query parameters reach payment/status intact.